The popup screens name their button actors with generic names like label and label2. This makes the listener wiring hard to follow. In the result screen, the RESET button should carry a name that says what it is, matching the other screens' cleanup. Behaviour must stay unchanged.

In addResetButton the actor returned by SceneUtils.createTitleLabel is held in a local called label. It is scaled to 0.5, centred at 550,480, and given a ButtonListener. The name suggests a text label, but the actor is a clickable button. Across the popup screens the same pattern repeats: label, label2 and bgOver all hide what each actor does. I'm renaming the local to resetButton, in line with menuButton, continueButton and claimButton elsewhere. It is a pure rename confined to the method body, so there are no callers or fields to update.

I'm deliberately leaving the listener body alone. The existing comment says it calls the preferences reset directly, with no input guard or click sound. Adding a guard would change behaviour, which is not the aim of this cleanup, though it may be worth a separate look. A test should confirm that the RESET button still appears at the same position and scale. It should also confirm that clicking it still triggers the reset as before.